Finishing a lesson or part should hand its coin report back to the map the child started from, and close the part list once the lesson counts as finished. Today there is no shared place to keep that report, and it carries no finish count.

The part list activity calls saveReportData and getReportData on LessonRepository, and LessonVideoPresenter calls saveReportData. When PartLearnController reports the current part complete, the activity reads the report and checks finishedCount before saving it under lessonId and finishing. But there is probably no LessonRepository yet, and IelReportData has no finishedCount, so nothing connects these pieces. I want a small in-memory object keyed by id, with the shorter names saveReport and getReport. The callers then switch to those names. I am adding finishedCount with a default of 0 so existing constructors keep compiling, and the activity closes only when the count is above 0.

getReport should hand the report over once by removing it from the map. That way a stale report cannot be read again when the map reappears. The catch is that the activity reads by completedPartId and then stores again under lessonId, so the second key has to be written after the first is consumed. A test should pin this down. After saveReport, getReport returns the report and a second call returns null. A report with finishedCount 0 must leave the activity open.